Two related faults show up around volume-driven ad skipping. First, calling start() more than once stacks up settings observers, so one volume change is handled several times. Second, one volume change can skip a skippable ad twice when the volume drops below the threshold while the first listed view is hidden. The wanted outcome is that each settings change is handled once and skips the ad at most once, so skip events and callbacks are not duplicated.

Right now start() builds a new SettingObserver inline and registers it on Settings.System.CONTENT_URI without keeping a reference. Each call adds another observer and nothing ever unregisters the earlier ones, so after repeated starts every system setting change fires the callback once per registration. I'll keep the observer in a field, unregister any previous one through the context's contentResolver before making a new one, and register the stored instance. Unregistering through whatever context is passed now should work, since the content resolver matches on the observer object. It is probably still worth looking at whether a matching teardown on stop is needed, but that belongs to a separate change.

In the change handler, a SKIPPABLE ad with currentVolume below Util.volumeThresholdForCurrentAd calls plugin.skipAd() right away. Further down, the same volume condition plus Util.list[0].visibility == View.GONE calls skipAd() again for SKIPPABLE. When both are true, one event gives two skips. I'll set a local flag after the first skip and guard the second call with it. I won't delete the second call, though it sits after the unchanged-volume early return path. The non-skippable branch stays as it is. Tests should check that calling start() twice still leaves one callback per change, and that a below-threshold change with the first view gone calls skipAd exactly once.